The supervisor's report menu has no salesman report. Supervisors can print reports for cashiers, registers, activity, departments, the drawer and system status, but they cannot see sales per salesman, although the system already keeps per-salesman records in data/S_SLM. They need a report listing each salesman's sales.

GdSuper gives each report its own action. Activity (action2) calls rpt_start(spc), prints data/S_ACT through sls_print(lACT, "", true), and finishes with rpt_end() unless sls_print returns a positive status. action7 is still free, so the salesman report goes there and follows the same pattern on lSLM. Each line carries the salesman label from Mnemo.getText(5). I pass false as the last argument where activity passes true, and the meaning of that flag still needs a check in sls_print.

The catch is that lSLM is a plain LocalCTL built with no totals blocks, so there is nothing for sls_print to list. In Table it has to become LocalCTL("SLM", 1). LocalCTL then needs a constructor that takes a block count, and read and rewrite must scan and edit those blocks after the fixed fields. A test should confirm that an SLM record keeps its totals through a rewrite. The expected menu values in SaleTest now come from choose(260, …) instead of choose(150, …), which probably reflects the new menu entry.